The scratch-recording and scratch-mark features cannot get their collaborators from the app's Koin dependency graph today, so screens or view models that ask for them fail at runtime. Register them so they can be injected and share one instance across the app.

The Koin setup defines a useCaseModule that already holds singles such as AuthHeaderInterceptor. The comment there notes that singles are shared by every consumer, along with any state they hold. ScratchRecorder and ScratchMarkUseCase are not registered anywhere in this graph, so any component that injects them cannot be resolved. I am adding both with singleOf, next to the existing singles. A recorder probably holds in-progress state, so a single makes sense: with a factory, each consumer would get a separate recorder and see different data. The mark use case follows the same pattern for consistency.

Whatever their constructors take must also be resolvable from the modules in this graph, and I still need to check that. I also need to import both classes. A Koin verify or checkModules test should confirm the graph resolves. It should also confirm that two get() calls return the same instance of each.